The game holds a public boolean named `men` that tracks whether the menu music is stopped and needs restarting. The name says nothing about what it means, so the music-toggle and menu-drawing logic is hard to follow and easy to get wrong. The field should have a descriptive name, and every place that reads or writes it should be updated. Music behaviour must not change.

In `CrazyPiratesGame`, `men` starts true and works next to `musicState`. The loader sets `men` to true and stops "_menu". In the menu, the music option flips `game.music`. If music is now on and `men` is true, it clears `men`, sets `musicState`, and loads and plays "_menu". Otherwise it sets `men` true, clears `musicState`, and stops the music. The main-menu case in drawing restarts the music once when `men` and `musicState` are both true. The flag plainly means "menu music is currently stopped", but `men` hides that. The comment above the toggle has to explain it, and even the comment just repeats the cryptic name.

I'll rename it to `menuMusicStopped`. This is a pure rename, not a restructure such as folding the flag into `musicState`. Merging the two would change when the drawing path restarts music, and that is a behaviour risk I don't want here. The field is public, so every reference must move together. I see them in the game class, the loader, the toggle and the draw path. I should still search the project for other uses, and rewrite the toggle comment to use the new name. Nothing new needs testing. Toggling music and re-entering the main menu should start "_menu" exactly once, as before.